In the mine page list, rows sometimes show the wrong icons after scrolling. A row with no start icon can show another row's icon, and end arrows can appear in lists whose type shouldn't have them. Each row should show only its own icons.

The adapter's convert sets a start drawable on tv1 through ViewSizeUtil.setDrawableStart only when item.getDrawable() is non-zero. It sets the right-arrow end drawable on tv2 only when mType is 1. Nothing ever clears these. Because BaseQuickAdapter recycles holders, a TextView that held an icon for one item keeps it when rebound to an item with no drawable, so icons leak between rows.

The fix is to reset state on every bind. If there is no drawable, I clear tv1's compound drawables with setCompoundDrawables(null, null, null, null). I also clear tv2 before the mType check so the arrow is re-added only when it applies. Clearing tv2 up front is simpler than adding an else branch. It also covers any drawable on tv2 from other binding paths. I'm assuming ViewSizeUtil sets bounds itself, so clearing with null is consistent. A test should bind an item with a drawable, then rebind the same holder with getDrawable() == 0, and check that tv1 has no drawables.